The SDK initialization flow in InitManager chains its stages through classes named only by position, such as SecondStageInit, FourthStageInit and so on. Nothing in those names says what a stage sets up, so anyone reading or debugging the startup sequence has to open each class to learn whether it handles config, logging, ads or real-name checks. The wanted outcome is that the stages from the second through the fourteenth carry names that describe their responsibility. Startup order and behaviour must stay exactly as they are today, because the order of the flow decides the initialization outcome.

Today InitManager builds a FlowList that starts with ContextInit and then chains SecondStageInit, PrivacyPolicyInit, and FourthStageInit through EighthStageInit. After that come NinthStageInit, which is referenced by its fully qualified name for reasons that are unclear, then TenthStageInit through FourteenthStageInit, and FifteenthStageInit onward. A few stages already have descriptive names: ContextInit, PrivacyPolicyInit, PushInit and SdkInfoInit. The rest are named by their slot. That is fragile, because the ordinal name says nothing about what the class does, and it goes stale as soon as a stage is inserted or moved.

From reading each class, I'm giving this batch names that say what it does. SecondStageInit becomes ConfigInit. FourthStageInit becomes EventHeaderInit, FifthStageInit becomes AppLogInit, SixthStageInit becomes ApmInit, SeventhStageInit becomes GameOptionInit and EighthStageInit becomes AdInit. TenthStageInit becomes BehaviourCheckInit, EleventhStageInit becomes RealNameInit, TwelfthStageInit becomes AntiAddictionInit, ThirteenthStageInit becomes AppUpgradeInit and FourteenthStageInit becomes DiversionFloatBallInit. In this file the work is to swap the imports and the constructor calls in the chain, and to keep every stage in exactly the same position.

I'm limiting this to a pure rename and not also reordering or merging stages. The comment above the chain says the order affects the flow outcome, so any reordering belongs in a separate, reviewable step. I'm also leaving NinthStageInit and the stages from FifteenthStageInit onward under their current names for now. Doing the whole set in one pass would be tidier, but it widens the change, and I'm not yet sure what each of those stages is responsible for. The fully qualified reference to NinthStageInit stays as it is. It may guard against a clash I don't fully understand, so I won't change it without checking.

The main risk is getting the mapping wrong, for example giving two stages each other's names, or placing a renamed class at the wrong slot. Either mistake would silently change the startup sequence. To avoid that, I'm lining each new name up against the class that used to sit at the same position in the chain. Each stage's constructor keeps its current arguments; in this chain every stage except ContextInit takes none.

The real rename happens in the flow package itself: each class file and its declaration have to change, along with anything inside those classes that refers to its own name, such as log tags. I still need to search the project for other references to the old ordinal names, including other managers, reflection-based lookups, and proguard or keep rules that name these classes. A missed keep rule would only fail in release builds. Log or monitoring output that includes the class name will also change, and anything that parses it still needs a look.

A test should pin down the exact sequence of stage types in the flow: ContextInit first, then ConfigInit, PrivacyPolicyInit, EventHeaderInit, AppLogInit, ApmInit, GameOptionInit, AdInit, NinthStageInit, BehaviourCheckInit, RealNameInit, AntiAddictionInit, AppUpgradeInit, DiversionFloatBallInit, and then the remaining stages in their current order. The test should also confirm that a full init run finishes with the same result as before, so that a mix-up in the rename shows up as a failure rather than a subtle behaviour change.